The login screen's state class does not match what the login view needs to be configured with. It holds generic fields such as title, subtitle, userName, attempts and loggedIn. It has nothing for background images, logo text, button colours, validation and helper texts, terms and privacy links, social-login toggles or guest mode. Its empty-string and false defaults also look like real choices, so the view can't tell "not set" from "set to blank". I want the state to carry exactly the settings the host configures, with anything left unset falling back to the view's own default.

Today LoginUiState is a bag of mostly non-null fields. Strings start as "", most booleans start false, rememberMe and both validity flags start true, and attempts starts at 0. The colour slots are inconsistent: emailField starts as a default ColorItem, while confirmField and passwordField start null, and a comment warns readers to null-check those two. Many of the fields describe runtime state (userName, password, loading, attempts, loggedIn) rather than configuration. That kind of state belongs inside the view. The compose view already keeps its own email, password and error flags. The class also imports ColorModel and ColorItem from app.common and takes its position enum from app.layout.LayoutOptions. The code around it now uses app.model for the colour types and app.theme.UiUtils.VerticalPosition, as the fragment and the new mapper file do.

The real problem is that a blank default cannot be told apart from a deliberate value. If emailHint is "", the view either shows an empty hint or has to guess that "" means "use mine". So I'm reshaping the class into a configuration object that the host fills in through initLoginUi. Almost every field becomes nullable and starts null, and null means the view keeps its default. I considered keeping non-null fields and adding a separate "was set" flag for each one. That doubles the surface area and invites mismatches, so nullable fields are the simpler contract.

The fields follow what the view styles. Images come in two forms, bgBitmap and bgImg, plus logoImg and logoTxt. The button uses a ColorModel for its background, since that can be a gradient, and a ColorItem for its text. Then come the error and helper texts, the link texts, font size and family, the overlay, primary, secondary and text colours, and layoutType. socialIconsColor is a plain Int colour. Feature toggles such as shouldShowFb, shouldShowGoogle, isEnableSocialLogin, isGuestMode and isTermsUrlAvailable are nullable Booleans, so the host can leave them undecided. isDefaultLayout is the one exception: it stays a non-null Boolean starting false. An unset value has to be handled explicitly wherever each toggle is read.

Every reader of the old fields has to move over: navigation, title, emailField, loading and the rest. The compose view holds an amsLoginValue of this type, and whatever fills the state needs to switch to the new names. Those call sites still need a careful look, because a missed reference will simply fail to compile. That is a useful safety net here. A test should pin down two things. A fresh LoginUiState has every configurable field null and isDefaultLayout false. The view, given such an instance, keeps its defaults. Setting a single field, such as emailHint, should change only that part of the screen.